Many screens close themselves through a shared helper called `registerHost`. That name says nothing about closing, so close buttons, back handlers and result-returning exits read as if they register something. This is confusing in places like the quiz flow, account, login, premium, widget settings and reminder screens.

I want that helper renamed to say that it closes the screen, and every caller updated to match. Closing behaviour itself should not change. Activities that set a result before closing should keep doing so, and those that open another screen first should keep that order.

Across the app, activities that extend `BaseActivity` close through `registerHost(activity)`. In the quiz flow it runs when a reminder game finishes outside keep-practicing mode, from the result screen's primary and secondary actions, from `onClose`, from the back handler on the routine screen, and after `startActivity` in the home-navigation helper. In that helper it probably works like `finish()`, perhaps with shared transition handling. `PremiumActivity` supports this reading, since it calls `finish()` directly in one branch and the helper in the other. The problem is the name, not the behaviour. Nobody can tell from `registerHost` that it ends the screen.

So I am doing a plain rename to `closeScreen` at the definition and at every call site. I am not inlining `finish()` at each caller. Whatever the helper does beyond finishing, such as transitions or bookkeeping, has to stay in one place, and inlining would scatter it. A few activities already route through local wrappers (`close`, `dismiss`, `finishScreen`, `finishWithResult`, `onCloseClicked`). Those keep their names and only change what they call. The definition, probably in `BaseActivity` or an extension beside it, still needs to be located and renamed. So do any callers in files I haven't opened yet.

The risky part is name collision. `SkinsActivity` and `AppIconActivity` already declare a private `closeScreen(activity: SkinsActivity)` and a private `closeScreen(activity: AppIconActivity)`. Inside each, `activity.closeScreen(activity)` could resolve to that more specific private overload instead of the shared helper, and then call itself without end. I need to check the resolved target in both. If it is ambiguous, I will rename the private wrappers or qualify the call. `CollectionsQuotesActivity` has a zero-argument `closeScreen()` delegating to `registerHost(this)`. The arity differs, so that one should resolve to the shared helper, but I'll confirm it.

A test should confirm that each close path still finishes the activity. In the quiz flow, a reminder game with a notification quote should open the quote before closing. Screens that call `setResult` with an intent (sounds, practice length, widget name, refresh and text size) should still deliver their intent extras. Closing the skins and app-icon screens should finish them without looping.